Setting the right-spacing attribute on the tab layout in XML has no effect. The right spacing always mirrors whatever value is given for the left spacing. Layouts that need asymmetric padding around the tab container cannot get it. The right side should honor its own attribute.

When the constructor reads the styled attributes, it fills CONTAINER_LEFT_SPACING from BcyTabLayout_container_left_spacing. It then fills CONTAINER_RIGHT_SPACING from that same left-spacing styleable index. This is a copy-paste slip. Any value written for the right-spacing attribute is ignored, and the right side silently takes the left value. Because R.styleable.BcyTabLayout_container_right_spacing is the natural counterpart, I'm assuming that attribute is declared in the styleable. I still need to confirm that in the attrs resource, or the build will fail.

The fix is to read the right-spacing field from its own index and keep the default of 0. There's no need for a fallback to the left value. Existing layouts that set only left spacing will now get 0 on the right, which is a visible behavior change. I should check usages that may have relied on the mirroring. A test should inflate the view with different left and right values and assert that each field gets its own value.